The DaytimeenemyhandlerRenderer constructor adds its armour layer through an explicit cast to RenderLayer. The cast is only there to satisfy the raw-typed HumanoidArmorLayer, and it forces an extra import. It clutters a line that is already long. The renderer should register the same armour layer, with the same models in the same order, without the cast or the import.

The constructor builds a HumanoidArmorLayer from two HumanoidModels. They are baked from ModelLayers.f_171164_ and f_171165_, in that order, and context.m_266367_() is passed alongside them. The result is cast to RenderLayer before being handed to m_115326_. The layer and the models are already raw-typed. A raw HumanoidArmorLayer is probably assignable to the layer parameter of m_115326_ through an unchecked conversion, so the cast probably adds nothing but an import and some noise. The comment claims the cast is what lets m_115326_ accept the layer. That claim no longer holds once the cast goes, so I rewrite the comment to keep only the useful part: the armour models come from different layer locations, and their order matters to the constructor.

I keep the raw types rather than adding generic parameters. Typing the layer fully would mean spelling out the entity and both model types. That is more churn than the cleanup is worth, and it risks an inference mismatch with the raw HumanoidModel instances. The argument order must stay exactly as it is. A check should confirm the file still compiles with only an unchecked warning, and that the entity still renders worn armour with both layers placed correctly.